The activity component advertises which view models Hilt may build through a map keyed by short names such as "x6.d" and "l7.e". These keys do not name any real view model class, so lookups by class cannot match them and view model creation fails. Every key should be the fully qualified class name of the view model it stands for, in the same order as the per-view-model providers. The names must stay distinct, including the two different SettingsViewModel classes. The component should also be open for extension so it can be subclassed, for example by a test double.

Right now `ViewModelKeys` builds a map with `l0_2`, putting `Boolean.TRUE` under thirteen string keys. The comment says these correspond to ids 0 to 12. The result is wrapped so callers cannot modify it. The keys are short strings like "x6.d", "c7.v" and "f7.b0". The matching view model component, `ViewModelCImpl`, now exposes `getHiltViewModelMap` through `LazyClassKeyMap` keyed by real names such as "app.main.MainViewModel". `ViewModelSwitchingProvider` also builds the real classes. A key set that still holds the short strings will never line up with those lookups, so Hilt's factory would decide no view model is available.

My fix is to replace each key string with the fully qualified name at the same position. That gives, in order: MainViewModel, FriendsViewModel, app.intro.SettingsViewModel, ThankYouViewModel, app.actions.SettingsViewModel, PersonEditViewModel, CalendarViewModel, BackupViewModel, ReminderSettingsViewModel, ReminderViewModel, SearchViewModel, PersonViewModel and IntroViewModel. This is exactly the list in `getHiltViewModelMap`, and position matters because the comment ties the order to the provider ids.

I considered deriving the keys from `Class.getName()` on class literals, but the other file already works by name. Plain strings keep the two maps identical in form and avoid loading classes early. I leave the interleaved `IntroScreenKt.PADDING_NONE`, `SettingsScreens.ZeroB` and similar reads alone, because they are unrelated to the keys.

I also drop `final` from the class so it can be extended, probably to allow a test subclass. Nothing else in the class's contract changes: the values stay `Boolean.TRUE` and the empty-or-unmodifiable choice is kept.

The main edge case is the two SettingsViewModel classes. With short names they were distinct by accident. With qualified names, "app.intro.SettingsViewModel" and "app.actions.SettingsViewModel" stay distinct only if I keep the packages exact. If the packages are dropped, one entry silently overwrites the other and the map has twelve entries. `HiltViewModelFactory` also builds its own name-keyed provider map, which needs the same names. That file is being updated alongside this one, so I should confirm its remaining entries agree.

A test should check three things. The key set here should equal the key set of `getHiltViewModelMap`. The map should have thirteen entries. Each key should resolve with `Class.forName` to a `ViewModel` subclass, which catches any typo in a package name.